Several page4 tests borrow helpers from each other's test classes. WordBookTest, TeldaLioTest and SchoolExamTest open a "my" tab tile through MyListsTest.openTile. MyListsTest and WordBookTest get the started-activity helper next() from SchoolExamTest, and ProfileTest keeps its own private copy of it. Each test class ends up depending on unrelated test classes, and changing one test's file can break others. I want the tile-tapping and next-started-activity helpers in one neutral shared place, so each test only depends on the helpers and not on its sibling tests.

Right now MyListsTest.openTile builds a MainActivity and switches to the fourth tab with bottomClick on lin4. It runs pending fragment transactions, then drains next() until it returns null, to discard the main screen's own permission requests. It then builds a throwaway View tagged with the tile id, passes it to every MainPage4V2Fragment's click, and returns the next started intent. The next() it uses is a static on SchoolExamTest that wraps shadowOf(application).getNextStartedActivity(). ProfileTest has an identical private next().

The helpers themselves work. The problem is where they live. A test class such as TeldaLioTest, which only checks rank rules, imports MyListsTest purely to tap a tile. MyListsTest in turn imports SchoolExamTest for next(). That web of cross-test dependencies is fragile, and the duplicated next() in ProfileTest shows it is already drifting.

I'll move openTile, renamed to tap, and next() into one small helper class in the same package. Every test will go through it: MyListsTest, WordBookTest, TeldaLioTest, SchoolExamTest and ProfileTest. SchoolExamTest and ProfileTest lose their own next(), and ProfileTest can drop its RuntimeEnvironment import. I'm choosing a helper class over folding everything into AppTest, because these helpers are about the "my" tab and the page4 tests, not the app in general. I also want to keep the tile-tapping logic exactly as it is now, draining included. SchoolExamTest currently drains next() again after building ExamActivity to throw away earlier screens' permission requests. Whether that drain is still needed depends on the flow after tap returns. I probably want it gone, and I'll have to check that the waitFor on the exam list still passes without it.

No new test is needed. The existing page4 tests are the check: every tile tag that is used ("3", "7", "11", "25", "26", "29", "151") should still resolve to the same activity class name as before. The shared next() should still return null once the queue is empty, since openTile's drain loop depends on that.